The Robolectric test classes each carry their own copy of the same setup and helper code. GameTest and LegoSDKTest both build a BluetoothService on the main looper, connect it to the paired robot and wait for it to reach the connected state. GameTest and HomeTest each keep an identical private latestAlert helper, and LegoSDKTest has its own check for unread bytes at the robot. The duplication makes the tests harder to keep consistent. The wanted outcome is one shared place for these robot-side test conveniences, with every test asserting exactly what it asserts today.

In GameTest's @Before, connectTheRobotAndRegisterTheFrontCamera builds a BluetoothService from RuntimeEnvironment.getApplication() with a Handler on the main looper. It calls connect(Robot.pair(), true), then spins Robot.waitFor until getState() is 3, before setting up the front camera. LegoSDKTest's connectTheRobot does the same four steps into its own field. GameTest also has a private latestAlert that idles the main looper and casts ShadowAlertDialog.getLatestDialog() to AlertDialog. HomeTest has an identical copy, so the same logic lives in two places. Nothing is broken, but if the connect sequence or the expected state changes, each copy has to be edited and can drift apart.

Robot is already the test class that stands in for the NXT brick. It owns pair(), socket(), received() and waitFor(). The natural move is to give it a method that returns a connected service and a latestAlert. Then GameTest's setup becomes a single assignment to Game.mBluetoothService, and every latestAlert() call site points at Robot.latestAlert(). I prefer this to a shared abstract base test class. The tests already reach for Robot statically, a base class would tie unrelated runners together, and the @Before methods differ in what else they do (camera registration, Communication construction).

The connected-service helper must keep the exact order: construct with the main-looper handler, connect with the same second argument true, then wait for state 3 inside waitFor's bound. It throws InterruptedException, which the @Before methods already cover with throws Exception. latestAlert must still idle the looper before reading the dialog, because several tests rely on that idle to flush the dialog onto the screen. One case is the camera-unavailable test, which first waits for a non-null dialog and then calls latestAlert again. Another is the lost-connection test, where two successive notifications must each yield a fresh title.

After the move, GameTest no longer uses Handler, so that import goes. RuntimeEnvironment is probably still needed there for other setup, so I leave it unless a check shows it is unused. Looper stays because tests still idle the main looper directly. In HomeTest the ShadowAlertDialog import becomes dead. In LegoSDKTest the Handler and RuntimeEnvironment imports go once setup uses the shared helper.

LegoSDKTest's sinkHasData can move too, as a Robot method that reports whether the output stream sink has bytes available. Robot already imports IOException for received(), so catching that narrower exception, instead of Exception, and rethrowing as AssertionError is enough. In DeviceListActivityTest there is a main-looper idle before performItemClick. I need to confirm the test still passes without it before dropping it.

No new behaviour needs pinning down. The existing suites are the check: GameTest's alert titles ("Camera is unavailable", "Bluetooth notification", "Connection to a robot is lost!", "The robot is not responding!", "Bluetooth Notification"), HomeTest's help and Bluetooth dialogs, and LegoSDKTest's STOP and LED tail assertions must all pass unchanged. If any of them turns flaky, the likely cause is a lost looper idle or a different wait condition in the shared helpers, and that is where I would look first.